When a gateway proxy is configured, stream downloads in SDKUtils.getNetDataToStream and file-length lookups in AppDownloadFileTask go directly to the network and ignore the proxy. All app HTTP requests should go through the configured gateway, with the same URL encoding and timeouts.

Today getNetDataToStream builds a URL with spaces replaced by %20 and calls openConnection() with no proxy. It sets a 15 second connect timeout and a 30 second read timeout. AppDownloadFileTask.getFileLenght does the same, except that it sets HEAD as the request method before setting the timeouts. AppURLConnection.connectToURL already picks between requestUrl.openConnection() and openConnection(proxy) depending on whether proxy is null. So the other two callers probably fail behind a gateway, because each one copies the setup but skips the proxy choice.

I'll pull the encoding, proxy choice and timeouts out of connectToURL into a protected openConnection(url) on AppURLConnection. connectToURL will call it with url + params, and both callers will use it through new AppURLConnection(context). That avoids a third copy of the proxy check. Since openConnection is protected, SDKUtils and AppDownloadFileTask probably need to sit in the same package; that still needs a look. The unused URL imports go. getFileLenght keeps setting HEAD after the shared setup. A test should check that a non-null proxy is used by all three paths, that spaces become %20, and that the timeouts stay 15000 and 30000.